In the chaos tower generator, the clearance check that decides whether the structure may spawn uses loop variable names that do not match the axes they offset. The variable named for x actually moves y, and so on. A comment has to explain the mismatch. That makes the code easy to misread and risky to extend when the tower's footprint or height changes. The check should read naturally, axis for axis, and probe exactly the same region as before. The call to generateStructure should also drop its redundant `this.` qualifier.

The clearance check in the chaos tower generator is a triple loop. The outer variable chkDx runs 0 to 14 and feeds the y offset. chkDy runs 0 to 6 and feeds z. chkDz runs 0 to 6 and feeds x. The probed box is therefore 7 in x, 15 in y (posY+1 to posY+15) and 7 in z, which is 735 positions. Any non-air block there clears doGen. The behaviour is correct, but the names lie, and the comment's first sentence exists only to warn about it. The nearby comment already says these bounds must grow if the placements grow. With the names scrambled, someone doing that will likely bump the wrong bound.

I will rename the loops so that chkDy is the outer loop to 15, chkDz runs to 7 and chkDx runs to 7. Each one will feed its own axis in the BlockPos. I am not keeping the old nesting order and only swapping the names inside BlockPos. The order has no effect on the result, because the loop never breaks early and only clears a flag. Nesting y, then z, then x reads well. I will trim the comment to describe the box without the warning about mismatched names.

The box must stay exactly 7 × 15 × 7, with the +1 y offset kept, so that layer 0 is still not probed. Dropping `this.` from the generateStructure call changes nothing, assuming it is an instance method on this class. A test should place a single obstruction at a corner such as (6, 15, 6) and at a point just outside, then check that doGen matches the old results.